The shop list that shows each shop's packages, coupons and labels does not line up with the types its nested lists expect: the package/coupon list and the label list are built as untyped collections. The project needs to build cleanly so the screen can be exercised under tests, with packages still shown before coupons.

In onBind of ClassificatePackageAdapter I build the discount entries into an ArrayList<Any>. Packages go in first as DeliciousFoodEntity.Package built with 1, and coupons follow built with 2. The nested adapter that shows them is probably a multi-item adapter whose data must be MultiItemEntity, and an Any list cannot be handed to it without an unchecked cast. The label list has the same problem: it is ArrayList<Any>, although it only ever holds DeliciousFoodEntity.Label values for ClassificatePackageLabelAdapter. Casting where each list is handed over would hide mistakes. I would rather declare the real element types: MultiItemEntity for the discount entries (importing it) and DeliciousFoodEntity.Label for the labels. I still need to confirm that Package and the coupon entity implement MultiItemEntity.

SearchShopAdapter builds the same kind of list, typed as DeliciousFoodEntity, so it gets the MultiItemEntity type too. NearbyFragment's area list and initPopupWindowsArea move from String? to String, probably to match SortAdapter. A Robolectric test should render a shop and check three things: packages appear before coupons, the last label with position "1" fills the badge, and labels with "0" fill the strip while any other value is dropped.